The scripted app runner can drive taps, typing, Back and scrolls, but it stalls as soon as the app opens a system picker, such as the device photo picker behind a scene's "replace video". That request has no app activity behind it, so the runner drops it and the script cannot continue. I want a step, `pick:<uri>`, that answers the picker the app opened last with a device item (the URI as `media:` printed it), so the app reacts as if the person had chosen it. The run should also report when a picker opens, so flows that add media from the device can be scripted end to end.

After every step, `follow` takes the activity's `nextStartedActivityForResult` and keeps it only when the intent has a component, meaning one of the app's own activities. A request with no component, such as the photo picker from `PickVisualMedia` or the camera's capture intent, falls through without a trace. The next started activity is probably consumed when it is read, so that request is gone for good. Nothing is printed, and no later step can answer it.

To answer it I need two things at the moment `follow` sees it: the activity that started it and the request. The result has to go back through that activity's `receiveResult` with the same intent, or the registered contract won't match it. So in `follow` I'll read the next request once, keep the component path exactly as it is, and store a component-less request as a `picker` pair of activity and request. I'll also print a line naming the activity and the intent's action and type, so whoever writes the script knows a `pick:` is expected. I won't try to fake a picker screen the existing `click:` step could act on, because there's no real activity to click in. A separate step that delivers the result directly is simpler and says what it means.

`pick(uri)` fails with "no picker open" when nothing is pending, which beats quietly doing nothing. It clears the pending picker first so it can't be answered twice. Then it prints the pick, sends `RESULT_OK` with an Intent whose data is the parsed URI, settles Compose, and calls `follow(activity)` so whatever the result sets off, a new screen or another picker, gets printed like any other step. If the app opens a second picker before the first is answered, only the latest is kept. That matches "the picker the app opened last". Cancelling isn't covered; the step always answers OK. For the photo picker, the contract reads the URI from the result's data, so that Intent is probably enough. For the camera kind, the contract seems to return its own target URI whenever the result is OK, so the data probably doesn't matter there, though I still need to check.

Beyond the new method, the dispatcher in `StartApp` needs a `pick:` branch next to `back`, and the class doc listing the steps has to describe it. The picked URI has to resolve to something the app can open, so the device media set up for the run (as `media:` prints it) has to serve that URI. I still need to look at how that is installed.

A test should pin this down. A script opens the editor from a template and reaches a scene's video tab. Tapping replace should print the system picker line, and `pick:` with the clip's content URI should replace the area's video, with the scene taking the clip's length. A `pick:` with no picker open should fail with its message.